When the configured host URL has no path after the host, such as a bare "scheme://host", the version controller fails while parsing it instead of treating the path as empty. Its HTTP connections are also left open after use. Both should be fixed so lookups work for bare hosts and connections are released promptly.

The parsing code finds the end of the "://" prefix and then calls httpHost.indexOf("/", index) to locate where the path begins. When the URL has no trailing slash or path, indexOf returns -1. The following substring(index, pathStartIndex) call then throws instead of yielding the host. The simplest fix is to treat a missing slash as "the path starts at the end of the string": set pathStartIndex to httpHost.length() when it is negative. The host becomes everything after the scheme, and path becomes the empty string. I'd rather clamp here than add a separate branch or switch to java.net.URL, because the rest of the method already relies on protocol, host and path as plain substrings.

Separately, two HttpURLConnection objects are never disconnected. One is the fire-and-forget request where only getResponseCode is read. The other is the HTTP_OK branch that reads the ip from the stream. I'll call disconnect() in both places, right after the response is consumed. On the error path the exception is still swallowed as before. Tests should check that a host without a path parses to the right host with an empty path, and that a host with a path keeps its current split.